Each call to `sucheWaehrung` that looks up a currency by ISO code and reference date leaves its database statement and result set open, since only the connection gets closed afterwards. Under repeated lookups this can pile up cursors or handles on the database. Both should be released on every path, including when the query fails.

Right now `sucheWaehrung` declares the `PreparedStatement` and the `ResultSet` inside the try block. The finally block can't see them, so it only closes `kursDBConn`. Whether closing the connection also releases its statements depends on the driver and, if there is one, the pool. A pooled connection may simply go back to the pool with the cursor still open. So I want explicit cleanup that doesn't rely on that.

My plan is to hoist `stmt` and `rs` out of the try and initialise them to null. The finally block then closes the result set first, then the statement, and only then runs the existing connection close. Each of those closes gets its own try/catch that swallows `SQLException`. That way a failure closing `rs` doesn't skip closing `stmt` or the connection, and cleanup never masks the earlier error or the return value. The null checks handle the cases where `prepareStatement` or `executeQuery` throws. try-with-resources would also work, but it would nest awkwardly with the hand-written connection handling already in the method. It may also depend on the project's Java level, which I'd need to check first, so I keep the existing style. A test should check, with mocked JDBC objects, that `rs.close()` and `stmt.close()` are called both after a hit and when `executeQuery` throws.